When the live stream URL answers 404, the player has to show the "ups" error dialog and stop its loading animation, so the listener is not left looking at an endless spinner. Nothing in the live radio test covers this path today, so a regression would go unnoticed. I want that failing-stream behaviour covered by the existing live radio test.

The live radio test already walks through several cases: playing the initial audio, then the direct stream, then pausing (after which exo is null), then having no network. It never covers a stream that fails. I'll add that step just after the pause. It sets clientData's audio_inicial to null and points url_streaming at a file the local media server does not have. That file, ninguno.wav, should come back as a 404.

After tapping playPause, the test waits until ShadowDialog's latest dialog is a SweetAlertDialog that is showing. It then checks the title against R.string.ups. A second wait checks that loadingView becomes GONE, which is the part that proves the spinner stops on error. I'm using idleUntil for both waits and not asserting right away, because the failure arrives asynchronously from the player. Afterwards I call service.pause() so that the next case, no network, begins from a clean state. The test needs two new imports, SweetAlertDialog and ShadowDialog. I'm assuming the real error path already hides the loading view. If this test fails, the service or activity code needs a look.